The start and end date fields on the detail screen show days 1 to 9 without a leading zero, so a date reads like "2023-05-3" and not "2023-05-03". The month is already zero-padded. Both fields should always show a full two-digit day, so that dates look consistent and stay in the expected year-month-day format wherever the text is read.

When a date is picked for select_time_tvs or select_time_tve, the code builds the text from the picker's year, month and day. It adds a "-0" before the month when month is below 10, but appends the raw day. So day values below 10 come out as a single digit. The flaw is the same in both handlers, and each handler has an if and an else branch, so the day has to be padded in four places.

The smallest fix is to pad the day inline with the test day < 10, using the same idea as the existing month check, and to leave the month branching alone. A formatting helper such as String.format with a zero-padded field, or one shared method for both handlers, would be cleaner, but it would restructure code that otherwise works. Day 10 and above must stay unchanged, and day 9 should become "09". A test should pick single-digit days with both single- and double-digit months in both fields. Anything that probably parses these strings, such as a range query, still needs a look.